There is no way to reach the FIDO2/WebAuthn SSH key generator from the app's main menu. The generator is a screen that creates an sk-ecdsa key on a hardware authenticator and then hands the key to the SSH key editor. It should appear as a menu entry next to the key editor. Opening it should start a fresh analytics funnel, the same way opening the key editor from the menu does. Without the entry, users cannot create security-key-backed keys at all.

MainActivity keeps a list of screen classes that the menu offers, and SshKeyEditorScreen is already in it. Menu entries get their opening arguments from menuArguments. For the key editor it builds SshKeyEditorScreenArgs from an empty EditKeyData and a random UUID used as the funnel id. Every other screen gets null. The new GenerateWebAuthnKey fragment reads a required funnelId: GenerateWebAuthnKeyArgs.fromBundle throws when the argument is missing. So just adding the class to the menu list is not enough. If it opened with null arguments, it would fail.

I'll add GenerateWebAuthnKey::class to the menu screens. I'll also give menuArguments a branch that builds GenerateWebAuthnKeyArgs with a new random UUID, which mirrors the key editor branch. A new id per menu open fits the way the editor is treated there. The funnel id probably travels on through GenerateWebAuthnKeyDirections into SshKeyEditorScreenArgs, so the editor continues the same funnel rather than starting one. I'll update the KDoc on menuArguments so it describes both cases. The navigation from the generator to the editor uses R.id.ssh_key_editor_screen as its action id. I still need to check that the activity's destination-to-screen map resolves that id to SshKeyEditorScreen.

The tests should open the generator through the menu label R.string.generate_fido2_key and answer the authenticator. They should then check that the editor shows the chosen name, the ECDSA-SK type, and a public key that matches the private key. They should also check that each authenticator error code produces its own message and that the Generate button resets afterwards.